The JavaScript bridge in MainActivity keeps its parsed server data in fields named only by number (data2 through data6). The login preferences are held in a variable named as if it stored location. The distance check takes two parameters with cryptic two-letter names and uses misspelled coordinate variables. This makes the bridge hard to read and easy to misuse when adding features. I want every one of these names to say what it holds: transaction items, courier details, the user's profile, the CS list, chat messages and login data. Behaviour must not change at all, and the web pages must keep working unchanged.

The bridge object inside MainActivity parses JSON from `pengaturan.detailTransaksi` into several fields. `data2` is a two-dimensional array of item, harga and jumlah rows for a transaction. `data3` holds the courier's nama and foto from `profilKurir`. `data4` holds the logged-in user's nama and foto from `ambilProfil`. `data5` holds user/status rows of customer-service agents from `cs()`. `data6` holds pesan, pengirim, waktu and id_chat rows and is filled by two chat-loading methods. Each one is read through a small getter. None of the field names says any of this. You have to read the parsing code to learn what index 0 or 1 means. I plan to rename them `itemTransaksi`, `dataKurir`, `dataProfil`, `daftarCS` and `pesanChat`.

The obvious shortcut would be to rename the getters too, such as `ambilData2`, `ambilData3`, `getData4`, `ambilData5` and `ambilData6`. I am deliberately leaving those alone. They carry `@JavascriptInterface`, so the HTML/JS side calls them by their exact names. Renaming them would silently break the pages at runtime, with no compile error to warn me. Only the Java-internal fields change, and every read and write of each field has to be updated together. That matters most for `pesanChat`, which is assigned in two separate methods and read in `ambilData6`.

In `masuk` and in the logout path, the `SharedPreferences` local is called `pref_lokasi`, but it opens "Data Pelanggan" and stores notelp, password and registerID. I will call it `login`. Only the local variable changes. The preferences file name and the keys stay exactly as they are, so existing saved logins still load and logout still clears the same file.

`cekJarakMaks(String pP, String pA)` becomes `cekJarakMaks(String lokasiPengguna, String lokasiAntaran)`. That matches the `Location` labels the method already uses. Java parameter names are not part of the JS bridge contract, so callers are unaffected. The `lat_aantar`/`long_aantar` typo becomes `lat_antar`/`long_antar`. I need to check that no local or field already uses these names in the surrounding scope, so nothing gets shadowed. `pisah1`/`pisah2` and the other coordinate variables I leave as they are.

The same kind of cleanup belongs in the related classes. In `Tiket`, `PesanMakanan` and `Belanja`, the ints `jarak` and `totalong` are array indexes, not amounts. The comments there already say so, and `totalong` is unclear as a name, so `indeksJarak` and `indeksTotal` fit better. The arithmetic on `data[...]` must stay identical. In `Pengaturan.ambilFile2`, the parameter `cs` is what replaces the "cs " marker in the template. I will rename it `status`, which probably reflects what the callers pass, but I still need to confirm that at the call sites. The replacement order stays the same.

This is purely a rename, so a test should pin down that nothing observable moves. Calling `ambilData2`, `ambilData3`, `getData4`, `ambilData5` and `ambilData6` from the page after loading should return the same strings at the same indexes. Logging in should still write notelp, password and registerID to "Data Pelanggan", and logging out should still clear it. `cekJarakMaks` should give the same result for the same coordinate strings. The order-posting classes should still send the same total and jarak values for inputs like "Rp.3000,-".